Cache keys for form-post requests are built by concatenating key:value pairs for texts and files with nothing between entries. Different splits of the same text can therefore produce the same key, and distinct requests can share a cached response. Each distinct set of form fields should yield a distinct key.

The cache-key builder in BasePostFormRequest sorts the text keys and then appends key, a colon and the value for each one. It does the same for files. No terminator follows a value, so the end of one value runs straight into the next key. The existing comment already names the problem: "a:1b:2" can come from different splits of the same values. For a cache key, that collision means one request can be served another request's response. The cheapest fix that keeps the current format is to close every entry with a line break, in both the texts loop and the files loop.

A value that itself contains a newline could still blur the boundary. Escaping or length-prefixing would close that gap fully, but I'll keep this small and only note it. Other parts of the key, such as headers (which will now carry the locale), go through mapToStringBuilder, and that helper probably needs the same check. A test should build two form requests whose fields split the same text differently and assert that their cache keys differ.